The Wi-Fi video player should stop listening for camera-state updates once the user leaves it. Today nothing confirms that its "com.auvilink.updateState" receiver goes away when the screen is destroyed, so a closed player could keep a registration alive and keep reacting to camera events. Leaving the player should clear that receiver.

Separately, the password form's checks cover length, letters, digits and an empty confirmation, but not a confirmation that differs from the password. A valid password with a different confirmation should be rejected with the "passwords differ" message.

The landscape Wi-Fi player test opens the screen through the `start` helper and keeps only the activity. That is enough to check the connecting toast, the controls and the bitrates. It gives me no way to drive the lifecycle afterwards, so I cannot tell whether the camera-state receiver is still registered once the player is closed. I want to open the screen with `Robolectric.buildActivity`, using an explicit `Intent(app, WifiVideoPlayActivity.class)` and `setup()`, and keep the `ActivityController`. Everything earlier in the test still works on `screen.get()`. At the end of the test I run `pause().stop().destroy()` and then ask the application's shadow whether any receiver still matches a `com.auvilink.updateState` intent. `app` has to be cast to `android.app.Application` for `shadowOf`.

I am assuming the activity-level registration shows up in that query. That is probably the case because Robolectric shares registration tracking across contexts, but I should confirm it, or a leaked receiver could slip through unnoticed. The player itself probably has to unregister in its teardown, and I still need to check where it registers. If it registers in `onResume`, it should unregister in `onPause`; if it registers in `onCreate`, in `onDestroy`. Whichever it is, the check only asserts the state after the full teardown. The companion checks that album screens leave EventBus follow the same build, destroy and assert pattern.

For the password form I add one more case to the table. It uses the same account and the valid password "abc12345" with the confirmation "abc12399", and expects `R.string.password_different`. Both strings pass the length, letter and digit rules, so the mismatch check is the only thing left to trip. I put the case after the empty-confirmation case so the earlier checks still run first. This matches the registration checks elsewhere, which already expect `password_different` for a mismatched confirmation.